Sharing the verse picture is broken. The share button hands other apps a raw file path, which modern Android refuses to pass out of the app, so the chooser never gives recipients a readable image. Sharing should send a content link that the receiving app can actually open.

Right now ShareImageHelper writes the picture to a File and then builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. On current Android versions a file:// URI leaving the app fails: either the system throws when the intent is exposed, or the receiver can't read the path. The fix is to get a content:// URI from androidx FileProvider.getUriForFile, using the authority "com.priralin.dailyconfesson.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to read it. I considered disabling the StrictMode file-URI check, but that only hides the problem, and the receiver still couldn't read our files.

This needs more than the Java change. The manifest probably needs a provider entry with that authority, plus a paths XML exposing the external cache directory under the "shared" name, because the file lands in getExternalCacheDir(). I should confirm both exist. The test should pin the exact URI content://…fileprovider/shared/<date>_morning.png, check that the read-grant flag is set, and compare the cached file's bytes with the downloaded picture.